PromocodeViewModel gets its ServicePromocode navigation route through an opaque shared provider that is selected by a numeric dispatcher id. That makes it hard to see what is decoded and easy to break. The route should come straight from the saved state, typed, and still be read lazily.

Today the `route` property is a lazy delegate backed by `ServiceProvider(this, 0)`. It is a shared helper that picks what to decode from an integer id, so a reader cannot tell from this class that it yields a `ServicePromocode`. The same pattern shows up in the sibling view models, which use other ids. I want each view model to decode its own route from `savedState` with the navigation library's `toRoute<ServicePromocode>()`. That makes the type explicit and removes the coupling to the dispatcher index. The sibling view models get the same treatment, each with its own route class.

I keep it wrapped in `lazy` so the saved state is still read on first access, not at construction, which is what the existing comment promises. That comment still mentions dispatcher id 0, so it needs rewording. I also need to import `androidx.navigation.toRoute`. `createInitialState` presumably reads `route`. Its handling of a missing name or promocode (empty string) and a nullable partnerUrl should stay the same, and a test should pin that down: build the view model from a SavedStateHandle holding a `ServicePromocode` and check those fields. Once no callers remain, `ServiceProvider` itself probably needs a look.